The density switches in this fragment use a bare literal 400 for the 400 dpi case. The other cases name DisplayMetrics constants. The same magic number turns up in the sibling content fragments too. Each branch should read as a named density so the scale tables are consistent and easy to check against each other.

This fragment has three switches on screen density, for the analysis, content and resolve web views. Each picks an initial scale: 95 for DENSITY_XHIGH, 130 for the 400 case, and so on. Every branch is labelled with a DisplayMetrics constant except the 400 dpi one, which uses the raw literal 400. Nothing is broken, because DisplayMetrics.DENSITY_400 has the value 400. The literal is just the odd one out, and it hides that this branch is a standard density bucket. I'll replace it with DisplayMetrics.DENSITY_400 in all three switches. Since it is a compile-time constant, it is still a valid case label.

Behaviour stays the same: 400 dpi still maps to scale 130, and the log line in the resolve switch still prints "400". The sibling fragments (SingleChoose and Text) have the same literals, including 480 and 640 in SingleChoose. Those get changed in step so every fragment reads alike. A test only needs to confirm that a 400 dpi device still gets scale 130 in each web view.